The station map dialog test dispatches touches straight to the map view, in view coordinates. It skips the dialog's window, which a real screen touch passes through. So it cannot catch bugs in how the dialog routes or offsets touches. The shared test helpers accept only an activity, though. Tests should be able to tap and drag inside a dialog just as they do inside an activity, going through its window with screen coordinates.

Right now AppTestBase.touch takes an Activity and a view. It reads the view's location on screen, builds a MotionEvent at that offset plus x and y, and calls activity.dispatchTouchEvent. Then it recycles the event and waits for idle. tap is a down followed by an up through touch. The only thing the helper needs from the activity is dispatchTouchEvent, and Activity and Dialog both implement Window.Callback, which declares that method. So I'll widen the parameter to Window.Callback instead of adding a Dialog overload. That keeps one code path, and existing calls that pass an activity still compile unchanged. The javadoc should say the window can be an activity's or a dialog's.

StationActivityTest has its own private send helper that goes straight to view.dispatchTouchEvent with raw coordinates. It should switch to touch and tap with the dialog, and then send and its SystemClock import can go. One thing to watch: after the dismiss and the reopen by clickRow, the test still taps through the first dialog object it grabbed. That is probably fine if the same StationMapDialog is shown again, but it needs a check. The test should still confirm that mGlobalX and mGlobalY equal the tap point plus the absolute map translation after the drag.